When a filter is saved or deleted, a sync run still uses the filters it loaded earlier in the process, so the edit does not take effect until the app restarts. Every sync, and every other caller, should see the filters as they are stored in the provider at that moment.

FilterManager.getInstance creates the static sFilterManager lazily, and mFilters is filled only in the constructor. After the first call, any filter added or removed in the content provider is invisible to that instance for the rest of the process. The tests show the symptom: SyncTest has to null the static field through reflection before each test to simulate a fresh install.

The smallest fix is to build a new FilterManager on every getInstance call, which rereads the provider. I prefer this to adding a reload method or a provider observer, because callers such as a sync run already ask for the instance at the start of their work, so a fresh read there is exactly the freshness they need. The cost is one provider query per call, which is probably acceptable at sync frequency. I still need to check whether any caller relies on holding the same instance across calls. The static field stays, but it now just holds the last instance built. I also fix the doc comments so they no longer promise a single cached instance. In SyncTest the reflection reset becomes unnecessary. A test should save or delete a filter between two syncs and check that the second sync applies the change.